When the panel sits behind a proxy or CDN that answers with its own error page, such as a 502 with an HTML body, the app misbehaves. The register screen's config fetch, the captcha send, registration itself and the package update never report the failure: the user gets no message and the screen stays half-working. The profile list also breaks when no package list is cached yet. Any HTTP error should reach the user as a readable message, at least "HTTP <status>". A profile with no cached package data should still show, just without package details.

In each of the four HttpException branches, for the register config, the captcha send, registration and the package update, the code takes the error body, reads it with errorBody.string() and hands it to Gson. It expects a BaseResponse, or ResponseError for registration. It then builds an Exception from response.message and passes it to the matching callback. This only works when the body is the panel's own JSON. A proxy error page is not JSON, so fromJson throws before the callback is reached. An empty body probably makes Gson return null, and then response.message fails with a null pointer. The string() call can also throw if reading fails. In every one of these cases the callback never runs. The exception probably escapes from the Rx error handler, and the UI is left waiting.

My fix is to wrap the read, the parse and the message building in a try block. On any Exception I call the same callback with a plain Exception whose message is "HTTP " followed by httpException.code(). Catching only JsonSyntaxException would not cover the null-response and IO cases. Catching Exception covers all three without inspecting the body first. I considered checking the Content-Type, or adding a converter layer for error bodies. Either would be a larger change than these four local handlers need. The successful path stays exactly as it is: the "The given data was invalid." mapping to R.string.invalidUsername stays, and so does the email-then-password error selection for registration. The status-code fallback is not localized. Still, it tells the user and support what happened, and that is far better than silence.

The package detail lookup has its own failure. getPackageDetail calls Hawk.get("packages") with no default, unlike onPackageSelect. When nothing is cached it gets null, and assigning that to a non-null ArrayList<Pkg> fails, so the profile list can't render. Passing an empty list as the default lets firstOrNull find nothing, and the PackageWrapper keeps its defaults. The Whmcs variant has the same Hawk.get with no default and needs the same default.

Some other places are tied to this. RegisterActivity declares config as lateinit and assigns it only in onGetRegisterConfig. When BuildConfig.needRegisterConfig is not set, the config is never assigned (a failed config fetch finishes the activity), so checkEmail and the click handlers would hit an uninitialized property. It should start with a default RegisterConfig() instead. The captcha countdown timer in RegisterActivity should also be disposed in onDestroy, so that a finishing activity does not keep ticking.

Edge cases worth keeping in mind: the existing guard that skips the callback entirely when errorBody is null stays as it is. Bodies that parse as JSON but lack a message are not specifically handled. If Gson's result or its message is null, reaching into it probably throws inside the try block, so the status-code fallback covers that too.

For tests, I want the panel stub to fail the next request on a given path with a 502. The config fetch should then finish the register activity with a toast reading "获取配置失败: HTTP 502". The captcha send should show "HTTP 502" in a snackbar and re-enable the send button. Registration should dismiss the progress dialog and show "HTTP 502". A subscription sync hit by the same failure should surface "HTTP 502" as well. Separately, after deleting the cached packages, the profiles list should still show one row, just without package details.